On the video headlines screen, the footer ad row at the bottom of the list does not refresh when ads are reloaded. After a pull-to-refresh, or any second ad load, the footer keeps showing the image from the first ad even though a new footer ad has been received. Each load may also report the footer as a newly inserted row when one already exists, which can make the list's row count inconsistent. The footer should always show the current footer ad's image, and reloading ads should update the existing footer row rather than add a new one.

The footer row, view type 3, is built by `FooterAdViewHolder`, and its constructor is the only place that reads `footerAd`. The constructor looks up the ad image and either loads `footerAd.getImgUrl()` through `ImageLoader` or sets a transparent `ColorDrawable`. `onBindViewHolder` does nothing for case 3. The existing comment says outright that the image is loaded once per holder and not on each bind. So once a holder exists, replacing `footerAd` has no visible effect. RecyclerView reuses that holder, and a notify call only triggers a rebind, which is a no-op here.

The ad callback adds to the problem. Whenever `ads.size() >= 2`, it assigns `footerAd = ads.get(1)` and calls `notifyItemInserted(2 + headlineResult.types.size())`. That is only correct the first time. On a later load the footer row is already counted, so the adapter reports a phantom insertion. I think the item count comes from whether `footerAd` is null, so the item count stays the same while the adapter is told one row was added, which RecyclerView can reject as inconsistent.

I'll move the image loading into a `bind()` method on the holder. The constructor keeps the `ImageView` in a field and sets up the click listener once, since the listener probably reads `footerAd` when clicked and can stay in the constructor. `onBindViewHolder` calls `bind()` for case 3. In the callback, I record whether `footerAd` was non-null before the assignment. If it was, I send `notifyItemChanged` at the same position. If not, I send `notifyItemInserted`. I could instead call `notifyDataSetChanged`, but that would rebind every category row for a single-row change. Making the constructor rebuild state from outside data would also go against how RecyclerView reuses holders.

Edge cases: `bind()` still assumes `footerAd` is non-null. That holds only if view type 3 is returned only when the footer ad exists, which I still need to check in `getItemViewType`. Any exception is swallowed by the existing try/catch in `onBindViewHolder`. I'll update the comment that says the banner and footer bind nothing. A test should load ads twice with different footer image URLs. It should assert that the footer shows the second image, that the second load reports a change rather than an insertion, and that the row count does not change.